The upload-side test for remote config seeds the database by hand. It inserts an `apps` row for a made-up app id "app" directly, then stores a config for that id. That does not match how an app comes to exist in the database in production, so the test can pass even if the real registration path never creates that row. Registering an app through the upload client should also create its row in the apps table, without failing if the row already exists. The test should then rely on that real registration path and the app's real identity, not on a hand-written row.

Right now the config test opens a writable database on the worker, builds a `ContentValues` with `app_id` set to the literal "app", and inserts it into `apps`. It then calls `store.storeConfig("app", ...)` and checks every lookup on the fresh `RemoteConfigStore` against that literal. `UploadClient.logEvent` only sets `manager.identity` and, when an event is given, passes it to `processEvent`. Nothing on that path writes to `apps`. Storing a config probably needs the parent row to exist, which is why the test has to fake it. The test therefore proves storage works for a row that the production code never creates.

I'll have `logEvent` register the app for real. It builds a row carrying `identity.appId` and writes it into `apps` with `insertWithOnConflict` and `CONFLICT_IGNORE`. `logEvent` can run many times for the same identity, so a plain insert would hit a conflict (if `app_id` is unique) or add duplicate rows (if it isn't). Ignoring the conflict keeps registration idempotent. I'm not putting the insert inside `processEvent`, because registration should happen even when the event is null. The test depends on exactly that by passing a null event.

In the test I'll get the identity the way the analytics service does, with `new AnalyticsService(ctx, um).getIdentity(false)`, and use `identity.appId` everywhere the literal "app" appears now. On the worker I'll call `new UploadClient(um).logEvent(null, identity)` and then store the config. That covers the sampling, conversion and blacklist checks, the `hasEesProgram` and `programLoader.aux` checks, and the `event_filters` query argument. The `ContentValues` import is no longer needed in the test and moves into the upload client along with `SQLiteDatabase`. One edge case: `getIdentity(false)` has to run off the worker here. I'll confirm it has no worker-thread requirement, and that the app id it yields under Robolectric is stable between the store call and the fresh store.

The test should pin down that after one `logEvent` with a null event, a config stored for the real app id survives a fresh `RemoteConfigStore.initialize()`. That includes the version of 7, the "1:gmp" GMP id, and the rewritten `_err` filter row. Separately, I'd like confidence that calling `logEvent` twice for the same identity doesn't throw or duplicate the row. Other tests that call `logEvent` may now see an extra `apps` row, so they probably need a quick look.